In the balance table of the realisation tab, the first row of the current-period column holds a date. If I open that date cell for editing and then stop the edit without picking a date, the stored date does not survive. It should keep its existing value.

DateNumberCellEditor gives row 0 a DateButton and the other rows a number editor. When the editor starts on the date row, it hands back the shared dateButton without loading the cell's value. The button probably still holds an older date, or none at all. When editing stops without a pick, that stale state is what gets written back into the model, so the date the table showed is lost. The fix is to load the cell's own date into the button when editing begins. A String value is parsed with DateUtil.parseDay, and anything else becomes null. I prefer this to special-casing the stop path: the button then always reflects the cell, and a plain stop simply writes back what was already there. I still need to check what parseDay does with an empty or malformed string.

The test launches the app and builds a Model through Model.createInstance("1.1", "1.1.A2") and a RealizacjaTabPanel. It sets "2023-03-31" at row 0 of COL_N0 in the BilansPanel table, starts editing that cell, stops the cell editor, and asserts the value is still "2023-03-31". This fixes both the round-trip through the editor and the exact string format.